The settings view model is written against single-letter types and methods: it extends b0, holds its toggles as n.l.i, and publishes through p_2 and r_2 using calls like l(...) and g(...). Nobody reading or binding to it can tell what those are without digging. The other view models in the app have the same problem. Please make the settings view model use the standard Android lifecycle and data-binding types and their normal method names. Its public fields and behavior must stay the same, so the settings screen, its bindings and its analytics logging keep working.

Today SettingsViewModel extends b0 and exposes four boolean toggles: lockedState, usePinState, anonymousLoggingState and hasPinState, each typed n.l.i. It also exposes a navigationEvents stream typed p_2 and an events stream typed r_2. emitEvent pushes an Event through events.l(...), and setPinEnabled flips the toggles through g(...). What each type is can only be guessed from how it is used. The boolean holder is constructed from a value and set with g, which reads like ObservableBoolean. The r_2 stream takes a value through l, which probably corresponds to MutableLiveData.setValue. The p_2 type matches how MediatorLiveData is used in the neighbouring view models.

I'll use the real framework names. The class will extend androidx.lifecycle.ViewModel. The four toggles become androidx.databinding.ObservableBoolean, events becomes MutableLiveData, and navigationEvents becomes MediatorLiveData. The calls become setValue and set. I'm keeping the field names and the public final shape so layouts and fragments that bind to these fields keep resolving. They will probably only need their imports or types checked. An alternative would be to add thin named wrappers around the existing types, but that only adds another layer of indirection. The other view models (ThreatsViewModel, TrackerListViewModel, CriticalSummaryViewModel) are getting the same move to ViewModel, MutableLiveData, MediatorLiveData and Transformations, so matching them keeps things consistent.

Behavior should not move at all. The constructor still casts the SettingsSource to SettingsRepository and still seeds each toggle once from isLocked, isUsePin, isAnonymousLogging and hasPin. It still reads isFingerprintEnabled and throws the result away. I'm leaving all of that as it is rather than changing behavior in a rename. setPinEnabled keeps its order: set hasPinState when enabling, then set usePinState, then log the toggle under "use_pin" and "settings", then persist through setUsePin. Because emitEvent now calls setValue, it must run on the main thread. That was probably already the case with l, but callers are worth a look. Anything observing navigationEvents or events outside this file needs its types checked too.

A test should build the view model with a stub SettingsRepository and check several things. Each toggle starts at the repository's value. setPinEnabled(true) sets both hasPinState and usePinState, while setPinEnabled(false) clears only usePinState and leaves hasPinState alone. The analytics sink receives logToggle("use_pin", flag, "settings"), and setUsePin is called with the same flag. emitEvent should deliver an Event carrying the given resource id to the events observer, run under an instant-executor rule.